SubscriptionView validates its constructor arguments through Okio's null-check helper. That is an I/O library, and it is an odd owner for Kotlin-style parameter checks. Other views and models are moving to the standard Kotlin intrinsics. This view should follow them so null checks are consistent across the codebase and don't depend on Okio.

Today the SubscriptionView constructor calls Okio.checkNotNullParameter on both context and attributeSet before it inflates R.layout.view_subscription. The view has no other Okio use in these lines. Leaning on Okio for this ties a UI class to an unrelated networking/IO dependency, and it is inconsistent with SimpleButton, SmartButton and Tag. Those are being switched to kotlin.jvm.internal.Intrinsics in the same sweep. The simplest fix matches them: swap the import and the two calls to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

Behaviour should stay the same. A null context or attributeSet is still rejected at the top of the constructor, before super's work is used. I'd still check that no other Okio reference remains in this file. Probably also confirm the Kotlin stdlib is on the classpath. A simple test should construct the view with a null attributeSet and expect a failure naming "attributeSet".